The exam report screen (NQ06) has no way to load the 考试报告 for a paper the user has just handed in. It needs a request that, given a paper id, returns the server's full report reply so the screen can show its contents.

ExamRequest already builds several Messages through PayResultShopAdapter and attaches a parser with bindParser. There is a getPaperResult that takes a key and builds its URL from ApiConfig, but the NQ06 report load (QuesResultLoadTask) has to fetch by paperId, against what is probably the paperResultUrl entry in ApiConfig. I add a small method that puts paperId into the parameters and binds a RawJsonParser, so obj carries the whole reply. The report sits under "list", and the screen reads it from there. I keep the JSON raw rather than writing a new entity parser, because the screen already knows how to pick the report apart. That keeps this method thin.

I leave getPaperResult as it is, since other callers probably still use it. I still need to check that paperResultUrl exists in ApiConfig. A test should confirm the request carries paperId, goes to that URL, and gives back the raw reply with its "list" intact.